Inserting a tracking position whose position_id already exists currently fails with a constraint error. The DAO interface declares REPLACE on conflict, so saving a position with an existing ID should overwrite the stored row. This lets re-sent or updated positions be saved without crashing.

The insertion adapter for TrackingPositionModel in ProteusDao_Impl builds its statement with INSERT OR ABORT. When a row with the same position_id already exists, SQLite rejects the insert with a constraint error instead of updating it. The interface asks for REPLACE, so the generated SQL and the declared conflict strategy disagree. The fix is to make createQuery return INSERT OR REPLACE with the same column list and placeholders. That keeps the bind order unchanged, so the bind method should still line up with the six columns. A null position_id is still bound as NULL, and SQLite assigns the key if the column is an integer primary key. I also rewrite the comment so it describes replace semantics.

One edge case is that REPLACE deletes the old row before inserting the new one. I still need to check whether foreign keys or triggers on this table make that deletion cascade. I should also check whether other insertion adapters in this class share the mismatch. A test should insert a position, insert again with the same position_id and changed fields, and assert one row with the new values. A second test should confirm that a null ID still gets an assigned key.